The Robolectric tests can only open the admin dashboard's shortcut B through the shared login helper. A new test needs to reach a different dashboard shortcut, the online homework report, after the same admin login flow, without duplicating that flow. Existing homework tests should keep working unchanged.

Today HwCwReportTest has a static helper, adminShortcutB(). It signs in as the mobile admin, waits for UsersActivity, taps the first account row, lands on AdminDashboardActivity, and always clicks R.id.action_b. AddHwCwTest and HwCwReportTest both use it to reach HwCwReportActivity. I now want a test for the online homework report behind R.id.action_h, and that test needs the same login steps. Copying the steps into a second helper would duplicate fragile navigation code. I could add a sibling adminShortcutH(), but that repeats the same problem for every later shortcut.

So I'll make the helper take the view id to click and rename it adminShortcut(int id). It still returns the dashboard, so callers can keep using next() to get the activity it opens. Every existing caller has to change. In this file, the static import and the one call in classworkAndOnlineHomeworkAreAddedAndDeleted now pass R.id.action_b. I'll make the same change at the call inside HwCwReportTest. The renamed helper should behave exactly as before for B, so the current tests cover that path. The new report test will check the H path.